The menu tables and the pause flag in MainGame have names that describe their layout rather than what they are. Names like menuRows, rowLayout, colLayout, pairData, pairRange and messageBytes, plus a flag called retryPending, make the menu dispatch in Assets hard to follow. The tables and the flag should be named for the screen or state each one represents, and behaviour should not change.

Assets dispatches menu actions by passing byte tables from MainGame to startMenu. Item 4 compares the current menu against menuRows to decide whether quitting ends the program. Item 16 opens rowLayout, items 0 and 17 open pairData and pairRange, item 2 opens colLayout, and item 11 goes back to menuRows. Item 12 clears retryPending, and the main loop reads that flag to freeze actors and input while the menu is up. Reading those uses tells me what each table is. menuRows is the main menu, and the quit check relies on that. rowLayout is the scores page, which is started with the title strings[16]. pairData is the instructions page and pairRange is the about page. colLayout is the options menu, and messageBytes is the pause menu, whose items include 12, "continue". retryPending really means the pause menu is open, and the loop's comment already calls it a retry menu, which is misleading.

This is a pure rename. The fields and their values stay as they are, and so do the startMenu arguments. Otherwise the pause menu could stop returning to play, or quit could fire on the wrong menu. Renaming the fields gets the meaning across better than adding comments at every call site. Every reference has to move together: the uses in Assets, the static initializer and main loop in MainGame along with that comment, and PauseTest. The other places that use messageBytes still need a look. PauseTest should keep asserting that pauseMenuOpen is set on the left soft key, that actors freeze while it is set, and that it clears on select with the state and countdown unchanged.